The order history screen binds the courier avatar and the user avatar through Glide calls named `a(...)`. These names are unclear and probably do not match the Glide request-builder API the project builds against. The screen should load the avatar with the standard Glide load and into calls, falling back to the default picture, so it builds and reads clearly.

In both avatar bindings, one for `orderDetailInfo` and one for `expressOrderInfo`, the code picks a request. If `iAvatarURL` is non-null and its trimmed length is greater than 5, it uses `GlideUtil.loadCircleUrl`. Otherwise it uses `GlideUtil.loadCircleImage` with `R.drawable.common_default_pic`. It then targets `avatarView`. Both steps go through a method named `a`, which is unclear and probably does not resolve to Glide's `load` and `into`. I'll rename those two calls to `load` for the drawable and `into` for the target. The ternary and the URL check stay exactly as they are, so behaviour stays the same: null, empty, or short URLs get the default picture, and longer ones load as a circle.

The same `a(...)` pattern appears in other adapters, fragments and dialogs, such as `HistoryItemAdapter`, `CommentListAdapter`, `ChatMsgAdapter`, and `PosterDialog`. Those need the same renaming so the whole project is consistent. A check should confirm three cases: a null URL, and a URL whose trimmed length is exactly 5, both give the default drawable, while a 6-character URL goes through `loadCircleUrl`.